The permission dialogs that the main drawer and main screens use have confusing names. "LocationSettingsDialog2" and "LocationPermissionDialog2" don't say which screen owns them or what they do, and "MainActivityResultDialog" hides that it is a permission-settings prompt. Rename them so each name says its owner and purpose, with no change in behaviour.

In MainDrawerActivity, the settings-redirect prompt is built from LocationSettingsDialog2 with the permission-notification message, exit and settings labels, and the request code. The location-reason prompt is built from LocationPermissionDialog2 with "I am sure" and "retry" labels. The "2" suffix doesn't explain anything, and the settings dialog isn't really location-specific: its doc comment says it sends the user to the app's settings page. MainActivity has a similar problem with MainActivityResultDialog. I'll rename them to MainDrawerPermissionSettingsDialog, MainDrawerLocationPermissionDialog and MainPermissionSettingsDialog, so the prefix names the owning activity and the rest names the job.

The renames only touch the class declarations, the constructors and the call sites. The constructor arguments, the guard against showing a second dialog while one is open, and the show() call all stay exactly as they are. Each class is package-private, so I probably only need to update these two activities, though I'll search the package for any other reference to the old names. There is no behaviour to test beyond checking that the project compiles and that each dialog still appears when it should.